On the stock warning report screen, when loading report data throws an exception, the user gets no message and the list stays in its loading state. Also, every key press is swallowed, not just Back. A failed request should tell the user to retry and reset the list, and keys other than Back should behave normally.

The data-handling method catches Exception and only prints the stack trace. The user sees nothing, and the list's pull or load state is never released through `lflm`. Other failure paths probably already call `lflm.dateFailure(PN)`, so I'll do the same in the catch: call it and show a toast, "请求失败,请重试!". That toast probably goes through the base class's `showToast`, which I should confirm exists.

In `onKeyDown`, `return true` sits outside the KEYCODE_BACK branch, so volume, menu and every other key are consumed too. I'll move the return inside the Back branch. Back still always counts as handled: it finishes on page 0 and goes to page 0 from page 1. Other keys fall through to `super.onKeyDown`. If the pager has more than two pages, Back on a later page still does nothing but is consumed. I'll leave that as it is and update the comment.

Tests should check that a parse exception triggers the toast and the failure callback, and that a volume key still reaches the default handling.